In the BuKaActivity make-up (buka) screen, the anonymous HTTP response handlers for the submit request and the initial-data request use the parameter names `i` and `bytes` for the status code and the response body. The 401 retry checks and the 200 success checks depend on these values, and with such generic names it is hard to see which value is the HTTP status and which is the payload. The parameters should carry descriptive names so the retry and success logic can be read and reviewed easily. Behaviour must not change.

The activity makes two posts through `client.post` with an `AsyncHttpResponseHandler`. One is the submit inside the dialog flow and the other is `getInitDate`. Each overrides `onFailure(int i, Header[] headers, byte[] bytes, Throwable error)` and `onSuccess(int i, Header[] headers, byte[] bytes)`. In `onFailure`, `i == 401` combined with the `submitRetried` or `initDateRetried` flag decides whether to call `AsyncHttpUtils.ExchangeToken` and retry once. In `onSuccess`, `i == 200` decides whether `new String(bytes)` gets parsed as JSON. Because the status and the body are called `i` and `bytes`, these checks read like loop counters and raw buffers. That is a trap in handlers that already carry subtle rules about when the dialog is dismissed.

My plan is to rename the parameters to `statusCode` and `responseBody` in all four overrides and update every use inside their bodies. These names describe the roles of the values, and I believe they match the names the handler API uses for these arguments. I considered copying the values into better-named locals at the top of each method, but that adds lines and leaves the bad names reachable. Renaming the parameters is the cleaner option, and Java ignores parameter names when deciding overrides, so the method signatures stay the same.

The main risk is a use that gets missed. Every occurrence of `i` and `bytes` inside these bodies has to be renamed. Any reference that survives would either fail to compile or, if a field or outer variable with that name exists, silently bind to the wrong value. The `error` parameter and the retry flags stay as they are. The order of `progressDialog.dismiss()` relative to parsing and retrying is also unchanged: the submit path keeps the dialog open on its 401 retry, and `getInitDate` dismisses it first on every failure.

No other file needs to change. Tests should still pin down the existing behaviour. A 401 triggers exactly one token exchange and one retry for each request, and a second 401 does not retry again. A 200 response parses the body, and a success resets the retry flag. The submit dialog stays open across its retry. A successful build plus those checks should be enough to confirm the rename is purely cosmetic.